The diary and entry list code contains several spots where a value goes into a local variable that is used once, on the very next line, and then never again. This adds noise when reading the adapters. Those spots should be tidied so the code reads more directly, with behaviour left exactly as it is.

In the local diary list adapter, the bind step copies `item.getStatusDesc()` into `statusDesc` only to pass it to `mTvStatus.setText`. `onCreateHolder` builds a `ListViewHolder` into `mHolder` just to return it. Neither local is read again, so I can inline both. The call order and the calls themselves stay the same: the status text is still set before the `UNSUBMIT` colour check, and the holder is still built from the inflated `item_diary_local_list_layout` view. Nothing here has side effects that depend on the temporary, so there is no edge case to guard.

The same pattern shows up in the sub-dir list adapter, the local bean's draft query, `SGDiaryBean`'s init, the equipment and material entry activities, and the standard list's item count check. I'm doing them together for consistency. It is a pure refactor, so existing behaviour tests are enough. At most, check that the status text and the holder type are unchanged on bind and create.